Screens that share a synastry report, such as the synastry report share, cast their presenter to the concrete presenter class every time they read the report id or score. These casts clutter the code and only fail at runtime if the wrong presenter is wired up. Callers should use the screen's presenter directly with its real type, while keeping the current null fallbacks.

Right now `loadFriendShare` reads `mReportId` and `mScore` through `(mPresenter as SynastryReportPresenter?)`. That nullable hard cast lets a null presenter pass through, but it would throw if some other presenter type were attached. Some of the sibling code uses `as?` instead, which quietly gives null. So the same idea is written two ways with different failure behaviour. The root cause is probably that `mPresenter` is declared with a base presenter type, so every access needs a downcast.

I want the presenter type to come from the screen's declaration, so `mPresenter?.mReportId` and `mPresenter?.mScore` resolve directly. That way any mismatch shows up at compile time rather than at runtime. This depends on the base activity and fragment classes carrying the presenter type, and that still needs checking across the other screens. Once the casts go, the now-unused presenter imports go too. Behaviour with no presenter attached should stay the same: `id` is null, `score` falls back to 80, and the remaining `withString` and `withFloat` extras are unchanged. A test should pin exactly that: with no presenter, 80 and a null id; with a presenter, its stored score and report id.